Home screen tests need to restart the main screen within one test, so that we can check that a user's reordering of the home rows is still there after the app comes back. Today the test helper can only start MainActivity once, right after login. A second start would run alongside the old instance. It also never sees the network as up, so the home feed may not load the way it does on a device.

The login helper in MainScreen builds MainActivity with Robolectric, runs setup, and waits until the home fragment is initialized. It keeps no handle on the controller, so nothing can close that activity later. A test that wants to simulate a restart, such as checking that a reorder done in the home-order screen survives, has no way to tear the screen down and bring it up again. Network callbacks that the first activity registered with ConnectivityManager also stay behind, and under the Robolectric shadow none of them is ever told that a network is available. On a device the callback fires right away. I suspect the home load depends on it.

So I pull the start into a public function that login also calls, and I remember the last controller. Before each start I pause and destroy the previous screen rather than stopping it. MainActivity's stop calls Crashlytics, which can't start under the host. Each step sits in runCatching, so a half-broken earlier screen doesn't fail the restart. Then I unregister every callback the shadow still holds. After setup I call onAvailable on each new callback with the active network. HomeFeedRepository also needs clearing between tests, so it joins the singletons that Screens resets. A reorder test should check that the new row order is what the home shows after a second start.